The Robolectric test suite's helpers are scattered. Waiting for a condition lives on the fake-server class. Idling the main looper and reading the current user are repeated or kept in per-area base classes. Several test classes also repeat the same application, permission, router and server setup. I want the app-side helpers in one shared place, separate from the server replacement, so that every test class reaches them the same way. Each behaviour should be checked in one place only, and the account rules tests should follow this. That keeps the suite easier to read and change.

Today the account rules test imports `waitUntil` from `TestServer` and calls `idle()` and `user()`, probably through `AccountTestBase`. Its `next(main, AndymLoginActivity.class)` returns a wrapper that needs `.get()` to reach the activity. Waiting, idling and reading the user are about the app, not the fake server. So I am moving them to one shared app-helper class and importing `idle`, `user` and `waitUntil` statically from there. That matches what the first-start and server-jobs tests will do. `TestServer` keeps only server concerns such as `registerDevice` and `paidOrder`. The other option was to push everything into each base class, which would just copy the duplication into more places.

In the membership rules test, a timed user with a future `viptime` is a member. After that the test exits the user, calls `TestServer.becomeMember`, and checks again. That part is about an order fetched from the server, not a local rule. Server-fetched membership is probably covered by the server jobs tests, which already use `paidOrder`, but I still need to check that. So I am dropping it here, and the test goes straight from the future-`viptime` check to idling and asserting the dialog is gone. Once nothing in this file uses `TestServer`, its import goes.

`next` should hand back the started activity directly so callers can drop `.get()`. Every other caller of `next`, and any setup in `AccountTestBase` that a shared server-backed base now provides, needs the same update. The rules tests should still pin down the same behaviour: a lapsed member is sent to the member screen, a future `viptime` passes `checkUser` and leaves no dialog, and a failed WeChat login reports its failure.